DeviceRegistrationActivity keeps its view model in a lazy holder whose declared type is a single-letter class from the Realsil SDK package, with an unclear name. The field should use the standard Kotlin lazy type, like the other activities and popups, so its purpose is readable and the typing is consistent.

Right now `viewModelLazy` is declared as `com.realsil.sdk.bbpro.hf.e`, imported next to `hf.p`. The name says nothing, and every similar holder across the app has the same problem: `ContactHomeActivity`, `SendFeedbackEmailActivity`, `HelpPopup`, `ButtonTipPopup` and `PairDeviceGuideActivity`. In `ButtonTipPopup` and `PairDeviceGuideActivity` the field is assigned from `kotlin.a.a(...)` with a lambda, so the value is probably a lazy holder already. I'm typing all of them as `kotlin.Lazy` so they read the same way and say what they are. I'm not introducing a wrapper alias, because that would only replace one unclear name with another.

I'm swapping the `hf.e` import for `kotlin.Lazy` rather than adding it alongside. That means I still need to check this file for any other reference to `e`, which would stop compiling. I also need to confirm that wherever the view model is read, the call made on the field exists on `kotlin.Lazy`, such as `getValue()`. The `hf.p` import stays as it is. The check that matters is a build that compiles, plus confirming the activity still resolves its `ConfigViewModel` on first access.